The inbound identity handler tests cover the container's-user custom handler only in the UI chain. The header and certificate handlers are tested in both the UI chain and a web-service chain, but the container's user is not. We want the same behaviour pinned down for web services: a request authenticated by the container as a domain-qualified user should reach the service as the bare user name, using the handler's documented defaults with no extra properties. Without this, a regression in that path would go unnoticed.

Right now the web-service inbound default chain in the test configuration has the identity-management header handler followed by in-validate. The web-service FilterServer is built from LWSSOWSHttpFilterHandler with no container user at all, so it cannot exercise IWACustomReceiverHandler. The UI server, by contrast, is given "carol@CORP" with password "pw-c", and the existing customHandlerTakesTheContainersUserWithoutItsDomain test checks that carol comes through without her domain. I add an in-custom entry naming IWACustomReceiverHandler to the web-service default chain, after in-identity-management and before in-validate, matching where the UI side places it. I also give the ws server a container user, "CORP\\dave" with "pw-d".

I choose the backslash form on purpose. The UI case already covers the "@" suffix, so the web-service case covers the domain-before-backslash default without any properties element. That way one test shows both documented shapes being stripped. The assertion goes into the existing custom-handler test and expects "user=dave" from a basic Authorization header for "CORP\\dave". Adding the handler probably does not change what in-validate sees for other web-service requests, since a request carrying no basic credentials should leave this handler with nothing to contribute. I still need to check that the header and certificate tests on ws keep passing now that the handler and a configured user are present. The class comment has to stop saying that only the header and certificate handlers are tested in a web-service chain.